Several local names in the date text field are misleading, which makes its parsing and key-handling code hard to follow. A variable that holds each parsed date part is named as if it were an exception message. The flags for paste, cut and key-pressed events have unrelated names. The caret step is called a position. The string-replace helper's result is called "sFoo". Bare literals stand in for January and the "no key code" value. The code should read for what it does, and its behaviour must stay exactly the same. Matching cleanups are wanted in nearby classes.

The date field parses its text in getDate and getCalendar by cutting out the day, month and year substrings. Each substring is trimmed and has its underscores stripped, then goes into Integer.parseInt. The one variable reused for all three parts is called sExceptionMessage. It never holds a message: the real exception is built separately from the text. Anyone reading the short-year expansion, where "200", "20" or "2" is prefixed by length, is left to work out that the thing being padded is the year part. Renaming it to sPart in both methods fixes that. The logic, the substring positions and the order of parsing stay untouched.

The key handler has the same problem in a worse form. bIsFActionParameter is true when the char is PASTE, and bIsActionChange is true for CUT. bIsCaretPositionGood is true when paramString starts with "KEY_PRESSED". nCaretPos is not a position at all: it starts at 1, becomes -1 on backspace, and is added to nPos to step past a '/' separator. I am renaming these to bIsPaste, bIsCut, bIsKeyPressed and nDirection. Then the existing comments match the names. One comment says backspace and delete act only in KEY_PRESSED events, and another says paste and cut are consumed. The comparison of getKeyCode() against 0 becomes KeyEvent.VK_UNDEFINED, which is the same value, so the condition is unchanged. Likewise the YEAR-mode calendar set with month 0 becomes Calendar.JANUARY. The result is still January 1 at 12:00:00 of the typed year.

In replaceString the accumulator sFoo becomes sResult. The loop stays as it is. It advances nFrom past each inserted replacement, and the null/empty guard still returns the input unchanged. In the date string builder I return the createDateString result directly instead of going through a temporary; the arguments are the same, including month + 1.

I am choosing pure renames and constant substitution over anything deeper. The code invites a bigger refactor: getDate and getCalendar duplicate the year expansion, and getCalendar always reads dd/MM/yyyy positions whatever Format is set. Folding those together would change what getCalendar returns for the other formats. That is a behaviour change and belongs in its own piece of work. The goal here is readability with identical results. The same applies elsewhere. I rename parameters that were copied from other beans, like the idProductoFamilia name in beansBancos, and the abbreviated hi/hf/pi/pf in beansHorarios. I drop single-use temporaries in captureImage and GeneralTools. The month 7 in DataSource becomes Calendar.AUGUST, so its "zero-based" comment can go. One GeneralTools pattern constant carries a 12-hour name though it matches 24-hour times, so it gets the 24-hour name. In captureImage, inlining the icon leaves the Icon import unused, so it can be dropped.

The edge cases to keep in mind are those the renames must not disturb. An all-blank part still parses as "" and throws. A one-, two- or three-digit year still expands to 2007, 2024 or 2123 respectively. Backspace still steps left and skips a separator in that direction. Non-KEY_PRESSED backspace or delete events are still consumed. Every renamed identifier has to be replaced at all of its uses inside each method, or the file won't compile. Since all of them are locals or parameters, nothing outside the file depends on them.

A test should pin the parsing results for each format. For example, "05/03/24" should give March 5, 2024 under dd/MM/yyyy. A YEAR-mode input should give January 1 at noon. A partly blank field should still throw NumberFormatException. For keys, a backspace across a '/' should land on the previous digit, and paste and cut should leave the text length unchanged.